A police message can carry a picture link, and some servers send the picture chunked, with no Content-Length. Nothing checks that such a picture still shows in the chat and is cached intact, so a regression that depends on a declared length could slip through unnoticed.

The existing picture tests probably use pictures served with a known length. A download that sizes its buffer from the declared length, or stops early when none is given, would then truncate the picture or drop it silently. I want that case held in place by a test. The production path probably needs no change, but I should look at how the picture is fetched and cached to be sure it reads until the end of the stream.

The test opens the chat and builds a 200 by 100 jpeg. It registers a raw handler on StandInServer that calls sendResponseHeaders with 0, which the JDK server treats as chunked, and then writes the bytes. It pushes a policeMessage whose messageurl, imagewide and imageheigth point at that picture. It then waits for one row and checks that the first jpg in chatdemo/cache holds exactly the same bytes. Checking the bytes, not just that a row appears, is what catches a partial read.